The model classes, including SearchCriteria, SearchFilter, BaseEntity, Device and Asset, do their equality and null checks through a helper in the `p6` package whose methods have one-letter names such as `b`, `c`, `e` and `f`. When you read an `equals` method or a constructor, you can't tell what each call does without looking the helper up. These classes should use the standard Kotlin runtime helpers, whose names say what they check. Behaviour must stay the same, so equality results and null-argument failures do not change.

`SearchCriteria.equals` returns true for the same instance. It returns false when `other` is null or its class is not exactly `SearchCriteria`. After that it requires `super.equals` and a match on `rowLimit`, `filter`, `searchText`, `includeArchived`, `ascending`, `sortField`, `columns` and `tags`. Every comparison goes through `Intrinsics.b` from `p6`, and the primitive fields are boxed with `Long.valueOf` and `Boolean.valueOf` first. From how `b` is used, it is probably a null-safe equals. Kotlin's `Intrinsics.areEqual` has the same contract, so I can switch the import and rename the calls without changing any result.

I could use `java.util.Objects.equals` instead. I'm choosing Kotlin's `Intrinsics` because the same sweep also covers the not-null checks in `Device`, `SearchFilter`, `TrimmedStringMapper` and `AlertSeverities`. Those map directly onto `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`, and one helper class across all the files reads consistently. `BaseEntity`, `Device` and `Asset` call `p6.a_2.b` and `p6.a_2.f` fully qualified, so they need the new import rather than an import swap. I still need to check that the Kotlin runtime is on the classpath for these Java sources, and whether any other callers of the `p6` helper remain.

The edge cases are null reference fields on either side, which must compare equal to each other and unequal to non-null values. An instance of a subclass must never equal a `SearchCriteria`, because the class check is exact. A test should cover:
- an instance equal to itself;
- two instances built with identical fields, including nulls, being equal;
- a single differing `rowLimit` or `tags` making them unequal;
- null or a foreign type returning false.